The example's output is labelled with bare job numbers, from 1 to 36. A reader can't tell which helper call produced "17: ..." without going back to the source, and the same numbers are scattered through test method names and data comments where they mean nothing by themselves. The output and the tests should say which helper methods they exercise, so that each printed result reads on its own and a test name describes its behaviour. The idea of numbered jobs should go away entirely, since nothing outside these files gives the numbers meaning.

Right now the example's main method calls each helper in turn (ScpDeliveryScheduleHelper, ScpDeliveryScheduleMatchHelper, ScpVMIPanelServiceHelper, ScpBillUtil, ScpJointChannelHelper and the extension defaults) and passes the result to print(int job, Object result). That method writes the integer, a colon and the result, with line breaks squashed into single spaces. The integer is only a running counter. It says nothing about the call, and some jobs bundle several calls: job 2 is verifyUniqueSourceBill plus verifySourceOrderBill, job 8 mixes verifyIsDraw with writeBackRelateSalOutQty and assembleShowParameter. So the output only makes sense with the source open next to it.

The numbering has also spread. Test methods are called job35JointChannelsFromTheSettings and jobs25And26And28SafetyStockShortfallAndStatus, and the ExampleData javadoc refers to "job 4 and job 15" and "job 5". Those references break as soon as the example is reordered, and they push readers back to a number table that exists nowhere.

My plan is to change print to take a String naming the calls the line exercises, and to pass that label at every call site. When one line combines several calls I join their names with slashes, as in "verifyDraftSaloutStockBill/assembleAvailableEntry" or "doDealReqQty/doDealOrderQty/doDealInQty". Some calls have no printed result of their own, such as writeBackRelateSalOutQty, which writes data that the next query reads, and assembleShowParameter. I put those into the label of the line that shows their effect. ScpDeliveryScheduleHelper and ScpDeliveryScheduleMatchHelper share the method names assembleCanDeliveryData and verifyDraftSaloutStockBill, so I prefix the match helper's versions with "match" to tell the two output lines apart. The last line covers several default implementations, so I label it "extension defaults" rather than listing four method names. I could have kept the number and added a name next to it, but the number carries no information once the name is there.

The regex that collapses line breaks and the rows and fields helpers stay exactly as they are. Only the prefix before the colon changes. Each label should describe the call as written, including the two-step ones, so a reader can trust it.

The test files need matching renames: drop the jobNN prefix and keep the rest of the phrase, for example job33OrderQuantityNotYetOut becomes orderQuantityNotYetOut. The test bodies don't change. In ExampleData's javadoc, "job 4 and job 15" becomes the method names executeDeliver and executeScheduleMatchOrderDeliver, and the "(job 5)" note on schedule 4 is dropped because "confirming arrival" already explains it. Other test classes, probably those for ScpDeliveryScheduleHelper, likely have the same prefixes and need a look, along with any README or doc that quotes the numbered output.

No behaviour changes, so the existing tests remain the check, and they should pass after the method renames. The example's output is a quick manual check: every line should now begin with a label instead of a number, and the values after the colon should be the same as before.